The app's UI tests get their backend by inheriting a shared test base class, so a test class never shows where its backend comes from. Each test class should start the backend before its tests and stop it afterwards, visibly and on its own.

InAppNoticesTest currently extends BackendTest and relies on it to bring the backend up for AppUi.start(). The same pattern runs through the other Robolectric screen tests. Because of that, the backend lifecycle is hidden in a parent class, and every test is tied to that hierarchy. I want each class to declare its own lifecycle. A companion object holds a @BeforeClass that calls BackendServer.startForApp() and an @AfterClass that calls BackendServer.stop(). Both need @JvmStatic so that JUnit sees them as static methods. I could swap the base class for a shared class rule, but that hides the lifecycle again, so I am keeping the hooks explicit.

The stop hook uses an expression body, so it only works if BackendServer.stop() returns Unit. JUnit rejects a non-void @AfterClass, so I still need to check that return type. I also make the same edit in every class that extends BackendTest. After that the base class is probably unused and can go, though I need to confirm nothing else depends on it. For tests, the existing dismissedPopupIsSeenAndNotShownAgain should still pass against a backend started once for the class. That pins down that class-level start and stop is enough and that nothing needed per-test setup from the old parent.